The settings second-level page no longer compiles. The screen utility it imports and the setting item field it reads have been renamed in shared code. It needs to follow the current names so the page builds again and keeps its title and seek-bar row layout unchanged.

Right now SettingSecondPageFragment imports ScreenUtils from v8, sets the page title from getString(item.nameResId), and sizes seek-bar rows (type == 4) with ScreenUtils.dpToPx(activity, 84f). Across the project, ScreenUtils is moving to the helper package and its converter is now dp2px. Other call sites already use it as ScreenUtils.dp2px. SettingItem's name field has become nameRes, as the Mstar setting table's plate-number override now shows. This fragment still uses the old names, so it won't compile.

The fix is to follow the shared renames: import helper.ScreenUtils, call dp2px with the same 84f, and read item.nameRes. I won't keep a local alias or shim, because every other caller is moving too. The behaviour should stay the same: the title comes from the same string resource, and seek-bar rows keep a fixed 84dp height. dp2px probably rounds the same way dpToPx did, but I still need to check that. A quick test should confirm that the title resolves and that the seek-bar row height equals 84dp in pixels.